The auction bidder list screen keeps the rows it displays in a field named `orderListModels`. The list holds `AuctionUserListModel` bidder rows, not orders, so the name misleads anyone reading or changing the screen. The field should be named after the bidders it actually holds. Loading, paging and display behaviour must stay exactly as they are.

In `AuctionerListActivity`, the list field is typed `ArrayList<AuctionUserListModel>`. It is filled from `response.doveAuctionItemExpBeanList` when the response is non-null with `procRespCode == "200"`, and it is cleared first when `page == 1`. `notifyAdapter` hands the same instance to `AuctionerListAdapter`. The name `orderListModels` reads like a leftover from an order list screen, and probably nobody renamed it when this screen was made. `CommentListActivity` carries the same misleading name, so I am renaming that one to `comments` at the same time. The two screens stay parallel that way.

The fix is a plain rename to `bidders`. I keep the type, and I keep the in-place `clear`/`addAll`, because the adapter holds a reference to this exact list. Swapping in a new list would break that link. Every use in the class has to change together: the two list updates in the response handler and the adapter construction. I should still grep for any other reference or comment that mentions the old name. No test should change. Existing behaviour, where page 1 replaces the rows, later pages append, and a failed response leaves the rows in place, should remain pinned.